The personal center screen does not build, so its data never loads. The code that fetches the user's detail, ability trend and role rank is written against names that do not resolve to anything in RxJava or our network client, and its setup hook has a signature that matches no real fragment callback. The screen should compile again, fill itself from those three requests once they have all returned, and start loading when the fragment is first shown, the same way other fragments in the app already do.

Right now `PersonalCenterFragment` calls `RetrofitClient.service`, chains `.f(...)` on each request, combines them with `e.Q(...)` and subscribes with `.a(...)`. It also imports `io.reactivex.e`. None of these are real RxJava or client members, so the file cannot compile. The intent is still clear from the comments and the `Function3` import: wait for all three requests, render the screen in one pass, then let a `RequestObserver<Boolean>` stop the refresh spinner on both success and error. So I am restoring the real calls rather than redesigning anything. That means `RetrofitClient.getApiService()`, `compose(RxSchedulers.applySchedulers())` on each source, `Observable.zip` with the same three-argument combiner, and `subscribe`. These match how the new message-centre and rectification activities call the API.

The hook is a separate problem. `onViewCreated(savedInstanceState: Bundle?)` takes one argument, so it probably overrides nothing useful. Setup and loading would then never run. `IssueStraightFragment` has the same issue, and there I am moving to `onLazyInitView`, which `BaseFragment` probably provides as its lazy first-show callback. I am using that here too instead of the standard two-argument `onViewCreated`. That way the personal center only fetches when the user actually opens the tab, and the listeners and load run together once.

One edge case matters. Because `zip` emits only when every source has emitted, a failure in any one request fails the whole combination. The error path therefore has to clear refreshing, as the existing comment promises. A test should confirm three things: nothing renders until all three responses arrive, the spinner stops on both success and error, and loading happens on first show.